In the ConfigResource interface, createRule and updateRule name their arguments "parameter" and "app", even though the second argument is the scope the rule belongs to and the third is the application reference. Callers and implementers are misled. The parameter names should reflect what is actually passed.

Right now createRule and updateRule take a Config.Rule called "parameter", then an ObjectReference called "app", then another ObjectReference called "appRef". Having both "app" and "appRef" is confusing. The second reference is really the scope the rule is attached to, not an application. I'll rename the arguments to rule, scopeRef and appRef. The types and order stay as they are, so binary and source compatibility for callers should hold. The interface doc comment says arguments are protobuf Config messages or object references, and that stays true.

Java doesn't require implementing classes to use the same parameter names. Still, the implementations and any javadoc referring to "parameter" or "app" should probably be renamed the same way so they stay consistent. That needs a look across the project. The behaviour doesn't change, so no new test is needed. The existing rule create and update tests should simply keep passing, with the scope and app arguments in the same positions.